After copying an element in the OS 2200 explorer, right-clicking the target project does not offer Paste right away. It only appears after some later selection change. Paste should be enabled as soon as Copy has put resources on the clipboard, even if the clipboard earlier held text from another program.

CopyAction is a static nested class. Its run method puts the selected resources and their OS locations on the clipboard, with ResourceTransfer and FileTransfer, and then stops. The paste action probably decides whether it is enabled when the selection changes, by reading the clipboard then. If so, it still holds the state it computed before the copy. If the clipboard last held plain text from elsewhere, Paste stays disabled in the context menu until the user selects something else.

The simplest fix is to make CopyAction an inner class so it can reach the group's pasteAction field. After setting the clipboard contents, it calls pasteAction.selectionChanged with the current structured selection. That makes Paste re-read the clipboard exactly as it would on a real selection change, with no separate refresh path. I should confirm that pasteAction is a field of RefactorActionGroup and is set before Copy can run. The integration test needs to pin this down. It first puts text on the clipboard, then runs Copy, fires SWT.Show on the tree's menu, and asserts that an enabled item starting with "Paste" is present before it pastes.